The hashCode of BIFieldGroupRelation ignores the schema, table and field name, so relations that differ only in location collide. It also throws when targetFieldName is null. Every field should count toward the hash, and a null target field name should not crash.

Right now the targetFieldName step in hashCode replaces the running result instead of combining with it. It builds a StringBuffer from prime*result and targetFieldName and checks whether its toString() is null. That can never be true, so the expression always takes targetFieldName.hashCode() and multiplies it by prime. Two things follow. The schema, table name and field name terms folded in just before are lost, so relations at different locations with the same target name hash alike before the group term is added. And a null targetFieldName throws a NullPointerException. The null check looks like it was meant for targetFieldName itself.

The fix is to fold targetFieldName in the same way as the location terms, prime*result plus its hash, using 0 when it is null. The group map term after it stays as it is. equals probably needs a look to confirm it compares the same fields, with matching null handling. A test should check that relations differing only in schema, table or field name usually get different hashes, that a null targetFieldName does not throw, and that equal objects still hash equally.